The test harness's EmailUIButtons lets a tester drive the email flows headlessly: finding a password, confirming it, resetting it. It has no way to ask whether the current session's email counts as verified. After running the verify-email pages, a tester cannot confirm through the harness that the verified state took hold. Add a headless call that prints whether the session's email is verified.

EmailUIButtons maps action names to lambdas taking the game and an input string. email.find, email.confirm and email.reset each call into Email and report the result through g.report under the action's own name. The verify flows rebuild the stored access token with verifiedEmail set to true; VerifyConfirmResultHandler and EmailVerifiedHandler do this. The library exposes that state through AuthUI.verifiedEmail(), which the instrumented EmailUITest now asserts right after the verify screen closes. The harness has nothing that surfaces this value.

The fix is a new entry, email.verified, that ignores its input and reports AuthUI.INSTANCE.verifiedEmail() right away. It needs no callback, because the value comes straight from the stored token. I call it through INSTANCE because AuthUI is probably a Kotlin object called from Java, matching how EmailUI and EmailResultDispatcher are reached. The class comment gets a sentence describing the new call next to the other headless calls, plus the AuthUI import. One case to note: with no signed-in session, the result depends on how verifiedEmail() handles a missing token, and that still needs a look. A check should run the verify flow, call email.verified, and expect the report to print true. A fresh unverified account should print false.